Several classroom tests open a course the same way. Each one builds a CourseViewModel by hand, calls connectRoom, and polls its LiveData for the ConnectCourse. The copies differ slightly in how they wait and unwrap the result. Tests should share one way of connecting to a room, so they stay consistent and the view-model plumbing lives in one place.

PlaybackTest, LiveClassChatTest, LiveClassToolsTest, LiveClassTest and ClassroomServicesTest all repeat the same steps. They create a CourseViewModel, call connectRoom with a course id, then waitFor getCodeConnectRoomResult. The waiting differs between them. Some wait for the value to be non-null and then read getData afterwards. Some return getData from inside the waitFor lambda. ClassroomServicesTest waits on the raw value and unwraps it inside the intent extras. That drift invites subtle differences, such as whether a null payload is waited on or passed through. It also ties every test to the view model's internals.

The tests already share a Ui helper with signIn. I'll add a connectRoom(courseId) beside it that returns the ConnectCourse, and replace each copy with one call. The CourseViewModel imports then become unused and can go. The helper should keep waiting until the result arrives, and it should return the data payload. LiveClassChatTest still asserts the course is non-null, which checks the unwrap. Each test should still get a usable courseInfo extra and reach RtcServer being connected as before.